The notification formatter is cluttered with explicit casts to UserNotification every time it reads an entry from a NotificationDescriptor's notification list. The list is already typed as ArrayList<UserNotification>, so these casts add nothing. They make the formatting code harder to read and suggest to anyone maintaining it that the list might hold other kinds of entries, which it does not. I want this class to rely on the list's declared element type and read cleanly, with no change to any notification's text, style, person URI, title or tap intent.

The formatter reads the first entry of notification.getNotifications() in several places: building the notification in format, attaching a person URI in setPersonUri, building the start intent, producing the single-item content text, and deriving the display filename. Each of those reads wraps get(0) in a cast to UserNotification. The big-text and inbox-style branch does the same thing per index when it calls appendAuthorAndDescription, reads getCommentText, and calls formatSingleLine. That branch already stores the list in a local declared as ArrayList<UserNotification>, which tells me getNotifications() returns a typed list. Every one of these casts is therefore a no-op at the source level.

The need is readability and honesty of types. A cast implies the value could be something else. A reader following buildStartIntent or the filename lookup could reasonably wonder whether the descriptor sometimes carries other notification kinds. It doesn't, as far as the declared type goes. The nested form in the big-text branch is the worst case: Html.fromHtml(((UserNotification) notifications.get(0)).getCommentText()) becomes Html.fromHtml(notifications.get(0).getCommentText()).

I considered pulling the first entry into a helper on the descriptor or in this class, since "first notification" appears so often. That would be a larger refactor. It also arguably hides the get(0) assumption that buildStartIntent's comment explicitly calls out, namely that navigation uses the first entry's group ids even when several notifications are grouped. Keeping each call site as it is and only dropping the cast keeps the change mechanical and easy to review. It touches just this one class, and nothing else needs to change because the list type is already what we want.

Behaviour should be identical. With generics the compiler still inserts a checkcast when an element is assigned or passed as UserNotification, so a polluted list would fail with a ClassCastException at the same points as before. A null element passes a cast unchanged and would hit the same NullPointerException on the following method call either way. An empty list still throws from get(0) exactly as now. The single-entry versus multi-entry branching is untouched. That covers setPersonUri's size check, the inbox loop's i >= 5 break, the i != 4 test, the size() == 5 test, and the "+N more" line built from size() - 4.

I should confirm that getNotifications() really declares ArrayList<UserNotification> and not a raw list that happens to be assigned to a typed local. With a raw return type, removing the casts in the direct-assignment sites would produce compile errors or unchecked warnings. The local assignment compiling cleanly strongly suggests the type is generic. I'll also check that appendAuthorAndDescription and formatSingleLine take UserNotification, so the arguments still resolve to the same overloads.

For tests, nothing new in behaviour needs pinning. The existing formatter tests are the guard, if they cover a single-comment notification and grouped notifications at the boundary sizes. If coverage is thin, I'd add cases that assert the big-text content for one entry, the inbox lines for exactly five entries, and the four lines plus the "+N more" line for six or more. I'd also assert the start intent's group and parent group ids come from the first entry, and the title uses the first entry's filename when it isn't a bundle. Those would catch any accidental change of index or overload during the cleanup.